Across the model adapters, Moshi's `Types` is imported under a different alias in each file (JsonTypes, CollectionUtils, GeneratedJsonAdapter). The aliases are inconsistent and misleading, which makes the code harder to read and search. Every file should refer to it simply as `Types`.

In AirPollutionResponseJsonAdapter, `com.squareup.moshi.Types` is imported as `JsonTypes`, and the list adapter for `AirPollutionData` is built with `JsonTypes.newParameterizedType(List::class.java, AirPollutionData::class.java)`. Other files alias the same class as `CollectionUtils`, or even `GeneratedJsonAdapter`, which is a different Moshi concept. Readers can't tell at a glance that these are all the same helper, and grepping for `Types.newParameterizedType` misses the `CollectionUtils` and `GeneratedJsonAdapter` ones. Nothing here conflicts with the plain name `Types`, so I'm dropping the alias. The alternative of settling on one shared alias still hides the real class name.

The change is purely a rename. The parameterized type, the `emptySet()` annotations and the "list" name all stay the same, so behaviour doesn't change. I have to update every call site in each touched file, or the build fails. The `Util` aliases such as `JsonUtils` and `EmptyAnnotations` are a separate cleanup that I'm leaving alone. A successful compile plus the existing round-trip tests on these adapters is enough to check it.